Our null checks go through several separate in-house helpers (NullChecks, ArgumentChecks, RuntimeChecks) instead of the standard Kotlin runtime checks. CommentsController and other classes should use one common null-check utility so behaviour and messages are consistent and the extra helpers can be retired.

In CommentsController, when a socket connection exists, the code reads its HttpCall, asserts it is non-null with NullChecks.checkNotNull, and then cancels it. The assertion is correct, but it relies on a project-local helper. Other classes rely on similar helpers: ArgumentChecks in the schema code and RuntimeChecks in the preferences serializer. I want all of these on kotlin.jvm.internal.Intrinsics so there is a single source of null-check behaviour.

The change here is to swap the import and call Intrinsics.checkNotNull(call). The condition and the cancel path stay the same, and a null call still throws instead of being skipped silently. Other files also need their variants mapped: parameterNotNull becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether anything else refers to NullChecks before deleting it. A test should confirm that a null call still throws and that a non-null call gets cancelled.